Java code cannot build this TimeListItem variant while leaving some arguments out, because Kotlin default values for loading, isDimmed and additional do not reach Java callers. Java callers should be able to pick any combination of those three to default, with results identical to the Kotlin defaults.

Today the primary constructor takes title, loading, isDimmed and additional. Kotlin callers can skip the last three and get their defaults, but Java callers must pass every value. @JvmOverloads would not be enough, because it only drops trailing parameters, so a caller could not default loading while passing isDimmed. I am adding a secondary constructor with a defaults bitmask and a trailing marker argument, as I am doing for the Cards screen configuration. Bit 2 selects loading, bit 4 selects isDimmed and bit 8 selects additional. title has no default, so bit 1 means nothing here. The marker only sets the signature apart and is never read.

The defaults I copy are false, false and null. isDimmed = false and additional = null match the declaration. I still need to check loading's declared default, because if it differs the two paths give different results. Unlike the Cards version, this class needs no null fallback: the booleans cannot be null, and null is a valid value for additional. A test should cover each bit alone and together, check that unset bits keep the values passed, and check that active is derived correctly when isDimmed is defaulted.